Many `UICalculator.setAutoText` calls pass a bare `-1` as their last argument. That includes the "STKITEM_PRODUCT" header cell in `FinanceListManagerViewPager`. Readers can't tell that this value means white text. The calls should state the intended color by name, with no change to what users see.

When the product title column is built, `codeName` is sized to `columnWidth` and then filled through `setAutoText(codeName, ..., columnWidth, textSize, -1)`. The last argument is probably a text color. As an ARGB int, `-1` is `0xFFFFFFFF`, which is exactly Android's `Color.WHITE`. So the literal works, but it reads like an "unset" sentinel rather than a color. I'll switch to `Color.WHITE` here and at the other call sites that use the same pattern. Those include the no-match timeout text, the add-custom dialog hint, the TV finance list headers and the show-mode labels.

Because the constant and the literal are the same value, behavior stays the same. The four-argument overload is left alone. I still need to check inside `setAutoText` whether `-1` gets special treatment as a sentinel, for example "keep the current color". If it does, this rename would suggest the wrong meaning even though runtime behavior is unchanged. Each file also needs `android.graphics.Color` imported where it isn't already. A check should confirm that the product header text still renders white.